The visit summary presenter, like several other network tasks, types its client, request and reply with unclear names from the xc package (u_2, b_2, t_2) and builds its service through an unexplained method b. This makes the code hard to read and ties it to types nobody recognises. It should use the ordinary Retrofit client, call and response types, so the request flow is clear and matches the library the project relies on.

Today execute() takes a u_2 from ApiFactory.getClient(context), obtains VisitSummaryApi through retrofit.b(...), holds the result as b_2 and receives a t_2 in onSuccess. Those names say nothing about their role, yet their use lines up with Retrofit's client, Call and Response. So I switch the imports to retrofit2.Call, retrofit2.Response and retrofit2.Retrofit, declare the client as Retrofit, build the service with create(VisitSummaryApi.class) and type the success parameter as Response. The DTO set-up, the response fields string, showProgress, addCall and hideProgress stay unchanged. I am doing a plain type swap rather than wrapping the client in a new helper, because the other presenters (LantaTorPresenter, MarketSalesTargetPresenter, ConnectionChecker, MarketAddLoader, SiteAdder, PlanApprovalTask) get the same treatment and should stay consistent.

Several things still need a look. call.n(...) and response.a() keep their current names, so I have to confirm they resolve on the new types. ApiFactory.getClient must actually return Retrofit. addCall and the ApiCallback onSuccess signature must accept Call and Response. PlanApprovalTask still calls retrofit.b on a Retrofit and should be checked too. A test should pin down that a successful reply hides progress and passes the response body to handleResponse, and that the DTO still carries the active flag, user, dates and requested fields.